Fragments and holders bind layout variables using hard-coded numeric ids such as 7 or 3. Those numbers silently point at the wrong variable whenever the generated binding id set shifts, breaking click handlers and models. Binding calls should refer to variables by their declared names.

In DownloadFragment.onInitView the fragment passes itself to the binding with setVariable(7, this). The same pattern recurs across the store module: 7 for the click handler, 3 for the model, 1, 2, 4 and 5 elsewhere. The ids come from the data binding compiler, which numbers variables by name across every layout in the module. Adding or renaming any layout variable can renumber them. setVariable then probably returns false, or hands the object to a variable of another type, and nothing complains at compile time.

The fix is to use the generated BR constants, here BR.click, and import com.evvatix.store.BR. I'm doing this across all the call sites at once: StoreDBHolder, StoreFragment, WorldFragment and the other fragments. I still need to check that every layout these fragments inflate declares a variable named click. A test should confirm that setVariable returns true for each binding.